The billing tests set up a fake backend and point the app at it by editing the preferences held in the global Koin context. They also build a dedicated test activity instead of opening the real app. Tests should instead exercise billing through the app's real launch, with the backend attached to that launch.

Today `BillingStore.start()` configures the MockWebServer dispatcher and starts the server. It then reaches into `GlobalContext` to fetch `SharedPreferences` and writes `base_url` and `base_url.api_url` directly. That only works if Koin has already started globally, and it ties the helper to one preference layout. The catalogue test also builds `BillingActivity` itself and pulls the view model from its scope. The other tests move to an `AppLaunch` rule that opens `MainActivity`. I want the store to take that launch and hand it the server through `launch.useBackend(server)`. That way the launch owns how the backend URL reaches the app, and the `GlobalContext` and `SharedPreferences` imports go away here.

I choose to pass the launch in rather than have the store look up preferences lazily. The backend has to be set before `launch.open()`. Since `start` runs in `@Before` and each test calls `open()` itself, the ordering holds. Probably `useBackend` records the URL for when the app starts. Tests should pin down that the packs priced against the reference pack and the backend balance still arrive through the real start. They should also pin down that a failing goods answer still leaves nothing to offer.